In the multi-column list adapter, when the item count is not a multiple of the column count, the last row's empty columns can show stale items from whatever row the view was recycled from. Those unused slots should appear blank rather than showing duplicate, misleading data.

In getView, the last row, when position == numberOfRows - 1 and extraDataCount != 0, binds only the first extraDataCount columns. This keeps mData.get in bounds, but the convertView is reused from a full row. Columns from extraDataCount up to mColCount are never touched, so they keep the text and images of an earlier row. I don't want to skip the row or inflate a fresh view, because that would defeat recycling. The cleaner fix is to loop over the leftover columns and call bindView with a null dataSet at offset mPerControlCount * i, so each slot is reset.

For that to work, bindView probably needs to accept null and clear or hide each control. I still need to check that it doesn't dereference the map. I skip addListener for these slots, but stale listeners from the recycled row may still fire, so I need to check that too. A test should scroll a list whose item count leaves a partial last row and assert that the trailing columns are empty.